The Robolectric harness that runs the taxi app against the backend replacement can only type, click plain views, pick menu items by id name and go back. That is too little to drive the screens we now want to test or explore by hand. We cannot long-press or tap list rows, choose spinner rows, turn pager pages, use map markers, follow a WebView redirect, answer the gallery, read toasts or let timers run. State also leaks between tests. The harness should act like a person on a phone for these screens, so that passenger and driver flows can be checked end to end.

Today the host starts the backend, points the app's preferences at it, builds the tracker service and keeps its own activity stack. It drives the app through click, menu, type and back, and settle() waits until the main looper is idle, no request is open and no activity is pending. Several of these assumptions break on the newer screens. click() climbs to the nearest clickable parent and calls performClick(). A list row is usually not clickable itself, though, so the climb walks past the row into the AdapterView and the item click listener never fires. The fix is to stop climbing when the parent is an AdapterView and to use performItemClick with the row's position and id. Long presses need the same handling through the list's OnItemLongClickListener. The app's OnClickHelper also keeps a static occupiedUntil as a 600 ms double-tap guard, and back-to-back scripted clicks would trip it. I reset that field by reflection before each tap. Real taps are never that close together, so this matches how a person uses the app.

settle() only looks at the RestClient thread pool. Some replies are parsed on AsyncTask.THREAD_POOL_EXECUTOR or on the AndroidAnnotations BackgroundExecutor. If it ignores them, it returns before those results reach the UI. I pull the busy check into a helper and apply it to all three executors.

Starting activities needs care. The code takes getNextStartedActivityForResult and starts each one. Robolectric also records every start a second time, in the application's plain started list, so I drain that copy alongside. An intent with no component belongs to another app: the dialer, navigation or the gallery. Launching it would fail, so I keep it aside as the open outside screen. pick(file) then answers it with receiveResult and a file Uri. finishTop() pauses every popped activity. Activities below the top were already paused when the top started, so it should pause only one that is still resumed.

Several things leak across tests or need device behaviour. SharedPreferencesHelper holds a static that would still point at an earlier test's Application, so I clear it in the constructor. Sounds need a ShadowMediaPlayer media info provider, or the notification ring probably fails. The app should run in touch mode so lists do not preselect rows. The tracker service's timers and poll thread must end in stop(), which means calling its stopServiceTasks before destroying it.

The new verbs follow the same pattern: act, then settle. swipe sets the ViewPager item. select finds the spinner row by the texts in the adapter's row view. menu accepts a plain number for items added in code with a literal id. waitFor sleeps in real time. web() mimics a WebView by asking shouldOverrideUrlLoading and loading the url otherwise. markers() lists the visible markers of shown map fragments, and clickInfoWindow reaches the map's listener by reflection. toasts() reads and clears the SuperToast queue, because the still looper clock would leave shown toasts up forever. screen() also prints markers so scripted runs can see them.

StartApp has to expose the new steps. Tests should pin down the following: long-press removal of favourite and blocked taxis, tapping a list row to open a profile, the dialer intent being recorded rather than started, and the new-route notification appearing through the service poll while another screen is in front. Each test must end by calling stop(), so the service threads do not outlive it.